The Dagger modules that obtain view models through ViewModelProviders still carry redundant casts: the activity is cast to FragmentActivity and the factory to ViewModelProvider.Factory, with imports kept only for those casts. The calls should read cleanly without them, and behaviour should stay exactly the same.

In LoginModule, provideViewModel takes a LoginActivity, casts it to FragmentActivity, passes it to ViewModelProviders.of, and fetches LoginViewModel. It then casts the result to LoginViewModel2. The FragmentActivity cast only widens the type: the call already resolves to the FragmentActivity overload. If LoginActivity were not a FragmentActivity, the cast would fail to compile anyway. So I drop it and pass the activity straight in, then remove the android.support.v4.app.FragmentActivity import, which has no other use here. The null check, the expression check message and the final cast to LoginViewModel2 stay as they are.

The other modules get the same cleanup. Their factory parameters are probably already typed as a ViewModelProvider.Factory, which makes the factory casts and the ViewModelProvider imports redundant too, but each one still needs a look. A test should check that each provider still returns the same view model instance for the same activity or fragment.